The list adapters across the app expose inconsistent names for the same operations. Clearing rows is sometimes `clear()` and sometimes `clearData()`. Appending is sometimes `addData(...)` and sometimes `addItems(...)`, with or without a count. The backing list is reached through `getData()`. This makes paging screens like the bookmark list harder to read and easy to get wrong. Callers should use one consistent vocabulary for clearing, appending, appending with a notify, and reading the item list, with paging, drag-reorder and swipe-delete behaving exactly as before.

The bookmark fragment drives its adapter directly. On refresh it resets `pageIndex` to 1, calls `adapter.clear()`, re-enables load-more and calls `loadBookmarks()`. `loadBookmarks()` appends each page with `adapter.addData(list.items)`. The drag callback swaps entries in `adapter.getData()` and calls `notifyItemMoved`. Both the swipe-delete and the right-menu delete remove from `adapter.getData()` by position, cast the result to `BookmarkInfo`, call `notifyItemRemoved`, and then ask the presenter to remove the bookmark. The trouble is that the adapter API is being unified, and these old names will no longer match it.

I'm renaming call sites here rather than leaving aliases on the adapter. Aliases would keep both vocabularies alive, which is the confusion we're trying to end. So `clear()` becomes `clearItems()` and `addData(list)` becomes `addItems(list)`. The list accessor becomes the `items` property. `Collections.swap` and `removeAt` still need a mutable list, so I should confirm that `items` exposes the same mutable backing list `getData()` did, not a copy. Otherwise moves and deletes would silently stop affecting what's displayed. The explicit notify calls stay as they are. The other screens, apart from the rank list, use a two-argument append that now becomes `addItemsAndNotify`. The bookmark screen only uses the one-argument form, so it moves to `addItems`, and it probably still notifies the same way it does now. That needs a look.

The other paging screens (rank list, recharge, consume, reward and purchase records) need the same renames, and so does any remaining caller. Tests should pin down three things. A refresh after several pages shows only page 1. A drag reorders the visible rows. A delete removes exactly the tapped row, even when the server call fails.